The phase countdown timer on the play-task screen relies on Kotlin's internal Ref wrapper classes to receive its started flag, the phase length and the phase title. These are compiler implementation details, not public API, so depending on them is fragile and makes the timer hard to read and reason about. The timer should take ordinary values for these. Behaviour must stay the same: the silence track is set up once per start, and the notification shows the task title, phase name, session count and time as it does today.

Right now PlayTaskCountDownTimer takes a Ref.BooleanRef for isStarted, a Ref.LongRef for totalTime and a Ref.ObjectRef<String> for title. It reads and writes them through .element so that the timer and its creator share one mutable cell. On the first onTick it flips isStarted, releases the current player and creates the looping sillence track. It passes totalTime and title into the notification calls. None of this needs the internal Ref types. The phase length and title are fixed for a given timer, just like millisInFuture, so plain val Long and val String are enough. The flag only has to guard the first tick of this instance, so a private var Boolean owned by the timer fits.

I prefer plain constructor values over a shared mutable holder of my own, such as a small data class. A holder would keep the two-way coupling that makes this code hard to follow. The trade-off is that the creator no longer sees the timer flip isStarted. I still need to check whether PlayTaskActivity reads that flag after starting a timer, or resets it before building a new one. Each phase probably creates a fresh timer, so passing false at construction should match the old reset. The activity's construction sites must pass raw values, and its Ref import goes away.

While I am in onTick, I can collapse the explicit null check on Constants.CURRENT_TASK into a safe call with a "Task" fallback. Tests should pin down three things. The player swap happens on the first tick only, even across many ticks. Every update receives the totalTime given at construction, and the initial build also receives the title. The fallback "Task" appears when there is no current task.